PhotoGridAdapter carries redundant casts: getItemId casts an int position to long, and the layout inflation casts a null parent to ViewGroup. They add noise and draw lint warnings. The adapter should read cleanly while behaving exactly as before.

Right now getItemId returns (long)position, but the widening from int to long happens implicitly, so that cast does nothing. In getView, the row is inflated through inflater.inflate(2130903166, (ViewGroup)null). The cast on null only helps when overload resolution is ambiguous. I still need to check that the inflate overloads taking a resource id and a second argument do not conflict, so that a plain null still picks the ViewGroup version. If it compiles without the cast, the same method is called with the same null root, so the inflated row and its layout params stay as they are. The square sizing based on screenWidth / 4 is not touched.

The work is purely cosmetic, so I am not restructuring getView or replacing the numeric resource ids. That is separate cleanup. Other files are not touched. A test only needs to confirm that getItemId(n) still equals n and that getView still inflates a row whose photo width is a quarter of the screen width.